After the search results screen with the combined community and lou pan results is recreated, for example on rotation or after process death, the fragment loses track of the child fragments the system brings back. It may then create duplicates, or update children that are no longer attached. The fragment should keep working with the existing children so results stay consistent.

The fragment uses getChildFragmentManager() so its nested fragments follow its lifecycle. On recreation, that child manager restores the SearchResultCommunityFragment and SearchResultLouPanFragment instances it held before. My fields communityFragment and louPanFragment start out null on the new instance, though. So later code probably either builds fresh children on top of the restored ones or works with references that are not attached. The fix is to walk fragmentManager.getFragments() right after the manager is obtained and assign any child of the matching type to its field. I choose this over findFragmentByTag because I have not yet checked whether the children are added with tags. Type matching works no matter how they were added.

If nothing was restored, as on first creation, the list is empty and the fields are left as they are. I still need to check that the code that adds the children only creates a new one when its field is null, and that it does not add a fragment that is already present. A test should recreate the host and assert that there is exactly one child of each type, and that the fields point to those attached instances.